The static inflate and bind helpers in our data binding classes, including ItemHomeSectionTypeBinding, each read a shared binder mapper into a local variable that nothing ever uses. This pulls in an unrelated helper class and two extra imports. Remove the dead reads so the bindings are clearer, depend only on what they need, and behave exactly as before.

In ItemHomeSectionTypeBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each start with DataBinderMapperImpl mapper = d.a. The local is never read. Every method goes straight on to its delegate: the four-argument inflate with a null component, the two-argument inflate with a null component, or bind with a null component. Apart from touching d, these reads only make the class import DataBinderMapperImpl and com.microsoft.clarity.Z.d, and the purpose of d is unclear. The comment on the three-argument inflate even says it reads the shared binder mapper, so the dead assignment looks intended when it is not. One subtle point is that reading d.a can trigger class initialisation of d on first use. Nothing here relies on that result, but it still needs a look to confirm that no caller expects that side effect.

I am deleting the three assignments and both imports rather than wiring the mapper into the delegates. The delegates are already designed to take a null component. The same pattern appears in many sibling bindings, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I will clean them all the same way. The comment that describes reading the mapper should also be corrected. A test should confirm that inflate with and without a parent, and bind on an existing view, still return working bindings for item_home_section_type.